The translation screens use names that are misspelled or say nothing, which makes the code hard to read and search. The spinner adapter is called Adapterspainer, the selected spinner label is held in a field called temp, the parsed "trans_result" array is called in, and the spinner setup and ad-loading helpers are spelled initspiner and atuoloadad. The same names are repeated across the two English search activities and both tab fragments. I want these renamed to readable, correctly spelled names, used the same way on every screen. Behaviour, translation requests and ad loading should stay exactly as they are.

In this fragment the spinner is filled by initspiner, which builds an ArrayAdapter from the languagelist resource and stores it in the public field Adapterspainer. The item-selected listener copies the chosen label into the private String temp, and matchlanguage switches on temp to set desLanguage. The two translation workers each parse the reply into a local JSONArray called in, take its first element and read "dst" from it. The ad helper atuoloadad builds a RewardVideoAD and clears adLoaded and videoCached before loading. Nothing here is broken. The trouble is that the names are misspelled or meaningless. Adapterspainer is a garbled "spinner adapter", temp tells the reader nothing, and in hides the fact that the value is the trans_result array.

I want names that describe the role of each value. The adapter holds the language labels, so languageAdapter. temp holds the spinner label that matchlanguage compares against, so selectedLanguage. The locals named in become transResult, after the JSON key they come from. I also fix the spelling of the methods, initspiner to initSpinner and atuoloadad to autoLoadAd. The comment beside the volumeOn read mentions atuoloadad by name, so it has to change with it, or it will point at a method that no longer exists. I am only renaming. The switch labels in matchlanguage, the "auto" source argument and the order of the flag resets all stay as they are.

Doing this in one file only would leave the project inconsistent. The same names appear in the other translation screens. Both English search activities have temp, Adapterspainer, a JSONArray field in and a String str for the translated text. TabOneFragment has a JSONArray field in. I rename all of these the same way in the same pass, so that a search for languageAdapter or transResult finds every screen. In the activities, str becomes dst to match the JSON key and the fragment's other usage. EnglishSearchActivity2 also has a local jobPro, which becomes jsonObject to match the others. Those dst renames do not apply to this fragment, whose str locals stay as they are.

Some cases need care. Adapterspainer is public in this fragment and in the activities, so before renaming I need to check that no other class reads it through an instance. A stray reference would not compile, which at least makes it easy to catch. The in locals sit inside separate worker blocks, so renaming them cannot collide with another name, but I should make sure none of those blocks already declares a transResult. If any layout XML or reflection refers to initspiner or atuoloadad by name, it would break silently. That seems unlikely for private methods, but I'll grep to be sure. Every call site of autoLoadAd and initSpinner has to be updated in the same edit.

I choose plain renames over extracting a shared helper for the spinner and trans_result parsing, even though the code is repeated across four classes and invites it. Merging that logic would change structure and risk changing behaviour. This change should stay easy to review as purely mechanical. The duplicated code can be merged later, on its own.

No new behaviour needs testing. What matters is that the build still compiles, and that picking each spinner entry still sets desLanguage to the same code as before. A check that the "英语" entry still triggers text_result_1's click, and that a translation still shows the first dst, would confirm the rename changed nothing.